The view binder for GettingStartedConnectThingsItem calls an overloaded, unclearly named finder method `a` both to look up each view and to cast it. The binding should say plainly that a view is required by id and then cast to the field's type. That way it is readable and in line with the other view binders.

Right now `bind` sets deviceImage, deviceName and pairingText by nesting `finder.a(...)` inside another `finder.a(...)`. The inner call takes the source, an id and a field description. The outer call takes the looked-up view, the same id and the same description. One name does two jobs, so the reader has to count arguments to tell the lookup from the cast. I want to use `findRequiredView` for the lookup and `castView` for the cast. Those are the names the Finder is already expected to expose, going by the other binders that are being moved to the same two calls.

The ids, field descriptions and the order of assignments stay the same. The unbinder is still created before the lookups and returned. Behaviour should not change, as long as the Finder's `findRequiredView` and `castView` do what the two `a` overloads did; that still needs a check. A test should bind a layout that contains all three ids and assert that each field is set. It should also check that a missing id still fails with a message naming the field.